The MyTV menu screen still sits on the old tab-host base class and the old MyTV-specific menu, navigation and restriction helpers. The rest of the app has moved to the shared tab container, the generic menu node and carousel types, the common navigation manager and the locked-item checks, so this screen is out of step with them and blocks retiring the old pieces. Please move the MyTV menu fragment onto the shared equivalents. Tab switching, the hidden-tab offset, the one-time download item hand-off and the routing of restricted children must all keep working as they do now.

Today MyTvMenuFragment extends Basis and overrides showSelectedTab. That method reads the selected entry from tabEntries, accepts only MyTvMenu or MyTvCarouselMenu, and fills the "tabbed_content_tag" slot. A ContentListMenu gets a ContentListFragment, unless one is already in the slot. A carousel gets a MyTvCarouselFragment built from the MyTV child at a position adjusted by hiddenTabIndex. The MyTV data comes from MenuNavigator.getMyTvMenuData. The companion's show path uses MenuNavigator.getMyTvMenu, checks MyTvChildItem.isRestricted and isRestrictionActive, calls resetNavigation, and then MenuNavigator.showFragment. The download item is pulled out of the arguments through releaseWaiters.vB_, a helper whose name is unclear.

The need is alignment. The shared tab container, the generic MenuNode and CarouselData types, NavigationManager and LockableItem are what the other screens use. Keeping this fragment on Basis, MenuNavigator and the MyTV-specific types means the old code cannot go away. So I rebase onto TabContainerFragment and override its hook, loadTabContent. I take its field names as they are: menuItems for the entries, currentTabPosition, removedPosition for the hidden tab, and TAG for logging. I also swap the type checks to MenuNode and CarouselData, the child check to LockableItem with isLocked, and the restriction call to LoginRepository.promptLoginIfNeeded.

I choose direct replacements over keeping thin adapters around the old names. The control flow here is subtle, and a one-to-one swap keeps it intact. These parts stay as they are: the early return when the fragment is not added, the early return when the slot already holds the content-list fragment (now DownloadFragment), the index shift (tab positions at or past removedPosition read child position plus one), the "No fragment!" fallthrough, and the one-time consumption of extra_download_current_item. For reading the parcelable I use BundleCompat.getParcelable rather than the unclear helper, since it is the standard typed, version-aware accessor. The content fragment now comes from DownloadFragment.ArgsBuilder.newInstance with the same argument order.

Two replacements need care. In loadTabContent the MyTV data now comes from the fragment's own getMenuData instead of a global lookup. I need to confirm that the container resolves this from the "menu_context" argument the companion sets, so it is still the MyTV node. In the companion, the menu now comes from NavigationManager.getContextMenu(NavigationManager.findMytvItem().getMenuContext()). findMytvItem is dereferenced directly, so I should check whether it can return null. The old getMyTvMenu call had no such intermediate step. promptLoginIfNeeded may also do more than answer a question, probably showing a prompt. Its truth value must keep the old meaning, true when the child must be routed to RestrictedContentFragment. I also need to check that selectCurrentItem does what resetNavigation did before the new fragment is pushed.

Outside this file, TabContainerFragment has to expose loadTabContent, menuItems, removedPosition, TAG and getMenuData with the semantics above. DownloadFragment needs its ArgsBuilder, and NavigationManager needs addFragment accepting this fragment type. Any callers of MyTvMenuFragment.getLogTag, and of the old Basis members, probably need a look too. The invalid-child warning in loadTabContent still logs with MyTvCarouselFragment.getLogTag(), which I leave alone.

Tests should pin down several things. Selecting a carousel tab past removedPosition builds the carousel from the next child. An out-of-range index returns false with "No fragment!". A download item in the arguments is handed over on the first call and is null on the next, while notification_action stays. An existing DownloadFragment in the slot is not replaced. A slot fragment with a matching context id is not swapped. A locked child with an active restriction goes to RestrictedContentFragment and never creates a MyTvMenuFragment.